The comment data beans and the first-level comment adapter's answer callback have been reworked. Their boolean flags for a locally created reply list, a highlighted comment and a parent with a highlighted child now carry an "is" prefix, and the tapped comment reaches the callback as non-null. The course comment fragment still uses the old names and the old nullable signature, so it no longer builds. It needs to follow the new model while keeping the same behaviour for replies, local reply lists and deep-link highlighting.

Three places in the course comment fragment still follow the old model. In the answer listener it overrides `onAnswer` with a nullable `CourseCommentBean?`. In the send-response path it sets `localCreate` when it makes a fresh `courseComments` list for the parent at `mCommentPosition`. In the deep-link pass it sets `highlight` on the matching first- or second-level comment and `childHaveHighlight` on the parent. The bean now exposes these as `isLocalCreate`, `isHighlight` and `isChildHaveHighlight`, and the adapter's `OnAnswerListener` declares the bean non-null. A Kotlin override has to match the parameter type exactly, so the old signature fails as well as the old property names.

I could add old-name aliases on the bean to keep callers untouched. But moment details and its response listener are already being moved to the same names, so renaming at each call site keeps one spelling across the project. Making the override non-null is the right direction. The adapter promises a bean, and a nullable parameter would only invite needless `?.` handling. The body of `onAnswer` still needs a look for `?.` or `!!` on `bean` that becomes redundant. Other readers of these flags, probably the adapters that render the highlight, need the same rename.

A test should confirm that a reply to a comment with no children creates the list, bumps `commCount`, appends the response and sets the local-create flag. It should also cover the deep-link case: with `mIntentFirstCommentId` at 0, the matching comment gets highlighted, and a second-level match also highlights the parent's child marker and sets `mCommentStatus` to 2.